Cancelling a coroutine that awaits a Room query in ClienteDao does not stop the database read, because the query runs with no cancellation signal. A cancelled lookup keeps holding a connection and doing work nobody needs. Cancelled callers should abort the read promptly.

In ClienteDao_Impl, the callable that loads a single ClienteEntity and the one that returns an Integer count both call DBUtil.query(db, _statement, false, null). The last argument is the cancellation signal, so passing null means SQLite never learns that the caller went away. The enclosing method probably already creates a _cancellationSignal and hands it to the suspending execute path. That path can cancel the coroutine, but the cursor it opens is left running. The fix is to pass that same _cancellationSignal into the query. Writing a separate cancellation mechanism would be worse, because the signal already exists and is the one the framework checks.

Results for reads that are not cancelled stay the same. The single-row read still returns null when there is no row, and the count still falls back to 0. On cancellation the query should end in an OperationCanceledException and not return a result. The same null-for-signal mistake appears across the other DAO implementations, such as Talao, Croqui and Carregamento, so those need the identical fix. I still need to check the remaining files for the same issue. A test should cancel a suspended ClienteDao call mid-query and assert that the query stops instead of completing.